The menu's promo models (the promo banner, the promo block and the coupon) live as nested types inside MenuPromosInfo. Anything that builds or shows menu promos has to depend on that holder class. We want them to stand on their own next to the promo action type, so each can be used and evolved independently. A coupon may also arrive without a name, and the menu should still show it as blank. The menu items builder must also stay in step with the dish menu item model and its current field names, so that the menu keeps building.

Today MenuItemsBuilder imports MenuPromoAction, MenuPromoBlock and MenuPromoCoupon as members of MenuPromosInfo. MenuPromoActionType is already imported from the promo package. Once the three promo types become top-level classes in that package, the builder only needs its imports pointed there. Its uses of those types keep the same shape. In the standalone coupon, name is a nullable String. The builder copies it straight into the coupon menu item. I guard that with orEmpty() so a missing name shows as an empty string instead of null reaching a field that is probably non-null. imgUrl, id, code and price are non-null on the coupon, so they pass through unchanged.

The second concern is how the builder constructs DishMenuItem. It passes named arguments unit, priceString, availability, optionType and dish. The model's parameters are unitValue, price, restrictionType, dishOptionType and rawIDish. I rename the arguments to match rather than add aliases or secondary constructors to the model, because the model's names are the ones the rest of the code reads. The values stay the same. rawIDish is currently private on DishMenuItem. It becomes a public val, presumably because other code needs the underlying IDish. Other callers of the old nested paths or of the old argument names probably need the same update, and I still need to search for them. The trailing positional false after tasteCount still lines up with isTasteCountShimmerVisible.

A test should check that a coupon with a null name produces a coupon item with an empty name, and that a named coupon keeps its name. It should also check that a built dish item carries the unit value, price string, resolved restriction type, option type (REGULAR when there is no catalog dish) and the original IDish.